The library's home header shows the username, the active language and the unread message count, but nothing about vocabulary. Users want to see how many new words they have saved in the active language and not yet studied, shown in the header as "· N new words". The count should be right after a language switch and when the user comes back to the screen. The user's total card count from the server should also be saved in preferences, so other parts of the app can use it.

Today `LibraryFragment` starts collectors for lesson counters, message count, UI state, content and the language dropdown under `repeatOnLifecycle(STARTED)`, and on resume it calls `checkForMessageCount()`. The view model never asks the server about cards, and the adapter's header only binds profile, language title and notification count. So there is no new-word figure to show.

I'll follow the message-count pattern. The view model asks the cards endpoint for the active language with a page size of one, so only the `count` field matters: once unfiltered for the total, once filtered to status 0 for the new words. The new-word count is kept in a `MutableStateFlow`. The total goes into a replaying shared flow, so the fragment still gets the last value when collection restarts, and the fragment writes it to preferences with `setCardCountFromServer`. The new-word check runs when the language is set and again on resume, because the user may have studied cards elsewhere. If the language is still empty, there is nothing to ask. A response can arrive after the user has switched language, so I capture the code and only apply the result if it still matches. `PreferenceStore` and its implementation need the setter, and the adapter needs a `newWords` property that refreshes the header.

While I'm here, opening settings goes through a small helper that takes the place it was opened from. It still opens the same destination.

The test should make one card with no status and one with status 3, trigger the check, and expect the header to end in "· 1 new words". That pins down that only status-0 cards are counted.